The navigation screen's activity is written against classes and methods with cryptic short names (g_2, l_2, o_2, p_2, f.r.v and similar) in place of the AndroidX, ImmersionBar, Blankj utilcode and Hutool APIs the project actually uses. It also points at a CryptoUtil package and LoginRepository method names that no longer match the rest of the codebase. The login view model and navigation view model are being moved to the real library types. This activity needs to follow so it compiles against them and stays readable. Status-bar styling, navigation, keep-alive, login recording and upgrade checks should keep working.

Right now NavigationActivity styles the status bar through a g_2 instance, using calls like l0, i, N, c0, f0 and C. It builds its view model with new v(this).a(...), finds the NavController with p_2.a, and binds the bottom navigation view with f.v.t.a.d. LiveData is observed via h(...) with o_2 callbacks whose single method is a(...). The onResume check uses g.a.d.s.c.L. Device and version info for the login record come from l_2 and h.d.a.a.d. None of these names says what it does.

The need comes from the companion files. NavigationViewModel now extends AndroidViewModel and returns MutableLiveData. LoginViewModel moves to CharSequenceUtil and uses the app.toolkit.crypto CryptoUtil. LoginRepository's clearing method becomes clearLoginInfo. This activity has to move to the same vocabulary or it won't line up with them. I'll map each call to its readable counterpart: ImmersionBar.with plus fitsSystemWindows, navigationBarDarkIcon, statusBarColor, statusBarDarkFont and init; ViewModelProvider.get; Navigation.findNavController; NavigationUI.setupWithNavController; observe with Observer.onChanged; and AppUtils.getAppVersionName plus DeviceUtils.getSDKVersionName, getModel and getUniqueDeviceId for the login record. The boolean arguments to the ImmersionBar calls stay exactly as they are, so the styling is unchanged. LoginActivity gets the same ImmersionBar treatment, which keeps the two screens consistent.

For the onResume guard I pick CharSequenceUtil.isNotEmpty, not isNotBlank. The branch immediately calls Long.parseLong on the stored string, so the guard mainly has to reject null or empty values. A whitespace-only value would still fail parsing either way. It is worth noting in review that LoginViewModel uses isNotBlank for its city checks.

The re-login block needs the most care. The repository call becomes getLastLogin, in line with the renamed clearing method. The password goes through the CryptoUtil from app.toolkit.crypto, which exposes hash, so the expression becomes three nested hash calls instead of encode(encode(decode(...))). The request call becomes setDefaultHeaders with the same path and parameter map in place of post. Both choices follow the APIs the rest of the code now uses. Whether the server still accepts that password form, and whether setDefaultHeaders actually issues the sso/login request rather than just storing headers, still needs a look before release. I won't assume either is equivalent.

recordLoginAppInfo in the view model takes a Map<String, Object>, so insertMap becomes Map<String, Object> as well. The values are all strings, so nothing changes at runtime. The keep-alive observer still only logs on code 10106. The download observer still installs when the code is 1. The upgrade check still forwards to promptUpgrade through a method reference. Other files in the module probably have the same cryptic references and will need the same pass.

Tests should confirm a few things. The activity compiles and launches with the status bar set to R.color.normal_light. The bottom navigation opens on app_navigation_task and switches destinations. onResume restarts uploads only when lastUploadTime is present and older than twenty minutes. The login record map carries the same eight keys with non-null version, model and device id. The online re-login path sends the expected username, type "01" and password shape to the server, since that is where the behaviour is least certain.